The season setup only covers the national cup. There is no continental competition, and the trade screen offers no third trade mode. What is wanted is a continental cup drawn at the start of each season, played in its own months, and saved and restored with the game. It should have 16 distinct clubs: four from the player's country and three from each of the other four countries. The trade screen should also reach a third mode. This matters because the game otherwise only ever has league and domestic cup play.

Right now the season draw fills the domestic cup bracket and nothing else. The save writes the fixtures, the team ids and the bracket slots, but no continental field. Flag colours are looked up with flagBase(currentLeague) plus the low five bits, so a club from another country can't even be coloured correctly. I'm giving GameCore a qualifiedTeams byte array that holds global club ids, where id / 32 is the country. It gets drawn next to drawCup, and the save and load write and read it directly after bracketSlots, so the two stay in the same order. The per-country arrays get one extra slot, VISITOR, for the foreign opponent of the moment. That avoids loading a whole second league. drawFlag switches to clubOf so that visitor ids resolve. resetSeason stops clearing championRank and competitionStatus[2]; I think the continental state now owns those values. playRound sends non-cup calls on to the continental round.

The test needs to pin down the draw. The 16 entries read as unsigned bytes must all be distinct. Counting per country over the five countries, the player's currentLeague must have exactly 4 and every other country exactly 3. Sign handling needs care, so each byte is masked with 0xFF. On the trade screen, a second UP before FIRE should land in tradeMode 3 while the state stays at 4194304. Backing out with SOFT_RIGHT should still return to state 134.